When a share is requested, it is sent through the adapter whose share text matches the requested provider, even if the user is not logged in to that provider. Shares should go out only through a logged-in provider and otherwise be dropped.

Right now, once shareRequested is set, the code reads "provider" from requestedShare and loops over adapters. It calls share on the first adapter whose shareText() equals that provider, then breaks. Nothing in that loop checks whether the adapter is logged in. A share can therefore fire against a provider with no session, which probably fails or misbehaves inside the adapter. The comment says the request is cleared afterwards either way, so an unmatched share is just dropped.

The smallest fix is to add a check on adp.isLogged to the match condition. An adapter that is not logged in is then treated like no match, and the existing drop path handles it. That is better than adding a separate else branch or retrying login here. I'll also extend the comment so it states the logged-in requirement.

If two adapters share the same shareText, the first one that is logged in now wins. I should confirm that isLogged is current by the time this runs, since it is read as a field.

A test should cover both cases. A share with a logged-out matching adapter must not call share(). A share with a logged-in match must call it once.